Audio playback in the recovery lists is split across several look-alike player and ads-initializer types in different packages, each with its own field names for the file path. Holders that share playback state can disagree. Everything should go through one audio player type and one `AdsInitializer`, so that path matching stays consistent.

In this holder, `ProgressItemHolder` imports `AdsInitializer` from an `audio` package and keeps its `currentTask` as a `player.AudioPlayer`, setting the file through a `path` field. Other holders use different classes. `DownloadHolder` sets `filePath` on its player, `AudioItemHolder` sets `path` and `startPosition`, and `MainListAdapter` compares against `player.path` from `AudioPlaybackManager.currentPlayer`. With separate types, the player a holder creates can't be checked against the shared current player. Every type names the source differently, and path comparisons across holders can't be unified.

I'm moving this holder onto `VoicePlayer` and `app.ads.AdsInitializer`, which the other holders are switching to. The path assignment becomes `dataSource`, the same field `MainListAdapter` now reads. I'm not adding adapters between the old types because that keeps the duplication. The create-or-null logic under `shouldCreateTask` stays the same. Remaining references to the old classes elsewhere probably need the same rename. A test should check that a newly created `currentTask` carries `info.path` as its `dataSource`.